The curriculum SAX handler is still wired to the old curriculum parser contract: it implements CurriculumCallback and reports results through the listener's onCurriculum method. The parsing contract now lives on SaxStoryParser, whose callback is TextListCallback and whose listener delivers parsed specs through onLesson. The handler needs to plug into that contract so curriculum parsing, including the empty-spec error report, keeps reaching listeners. The other curriculum handler should move to the same callback.

Right now the handler imports CurriculumCallback and CurriculumListener from CurriculumParserContract and implements CurriculumCallback. Its onText builds a ModelSpec from the resolved id, the course, the entry items, both path positions, the timestamps and the strings, and passes it to listener.onCurriculum. The id is the template curriculum id when that is non-empty, otherwise the id passed in. reportError sends ModelSpec.EMPTY through the same onCurriculum call. The contract has moved: SaxStoryParser now holds TextListCallback and CurriculumListener, and that listener's delivery method is onLesson. So the handler should implement TextListCallback, import both types from SaxStoryParser, and route both paths to onLesson.

I keep the logic as it is. The template-id precedence, the ModelSpec arguments and the error path sending ModelSpec.EMPTY stay untouched; only the contract types and the listener method change. I could keep a thin adapter to the old contract instead, but that would leave two parallel contracts. CurriculumHandler takes its callback as SaxStoryParser.TextListCallback and no longer uses CourseParserImpl.CurriculumCallback. Any callers that build this handler or implement the listener probably still need a look. A test should check that onText with a non-empty template id delivers a spec carrying that id to onLesson, that an empty template id falls back to the passed id, and that reportError delivers ModelSpec.EMPTY.